The people-suggestions card has small Kotlin style problems. initAdapter declares a local `context` that only shadows the view's own `context` property, and the sentinel check for a failed conversation is written as `-1.toLong()`. Both should be tidied to idiomatic Kotlin with no change in behaviour.

In initAdapter I assign `val context = getContext()` and pass it to PeopleSuggestionsAdapter. Since PeopleSuggestionsCard extends ConstraintLayout, Kotlin already exposes `context` as a property backed by getContext(), so the local does nothing except shadow that property, which draws a lint warning. Dropping it leaves the adapter receiving the same object. The LinearLayoutManager call still uses getContext() explicitly. I'll leave it alone, because the change is meant to stay minimal, though it could use the property too.

Further down, the check for an uncreated conversation compares conversationLocalId against `-1.toLong()`. That parses as the negation of `1.toLong()`, so the value is -1 either way. Writing `-1L` is clearer and matches the comment saying -1 marks a failure. Anything other than -1 is still returned as "conversation_id" with RESULT_OK. Neither edit changes behaviour, so no new test is needed. Existing tests around conversation creation and the result intent should pass unchanged.